The calendar data loader no longer builds against the updated workspace storage, calendar view model and calendar item model. Other parts of the project changed how occasions, Islamic calendar offsets, meetings and tasks are exposed, how occasions are saved, and what the random-id argument of a calendar item is called. The loader needs to follow those changes and behave exactly as before. Occasions must be fully stored before the "occasions loaded" flag is set, holidays and offsets must still show in the Persian and Gregorian views, and meetings and tasks must keep their random ids.

Today the loader reads several values as Kotlin properties. It uses `res.islamicOffsetList` on the offset result, `persianOccasions`, `islamicOccasions` and `gregorianOccasions` on the workspace database, and `myMeetings` and `myTasks` on `calendarViewModel`. It builds calendar items for tasks and meetings with the named argument `rid = ...randomId`. After fetching occasions from the server, it calls `WorkSpaceStorage.getDatabase().addOccasions(occasions)` as a plain call and then writes `occasion_data_loaded` to preferences straight away.

The classes behind these calls have changed. Each of these values is now probably exposed as an explicit function, not a property, so property syntax no longer resolves. `addOccasions` now appears to be a suspend function, which cannot be called from the ordinary callback it sits in. The calendar item constructor's parameter is now called `randomId`, so `rid =` no longer matches. Most of the work is switching to `getIslamicOffsetList()`, `getPersianOccasions()`, `getIslamicOccasions()`, `getGregorianOccasions()`, `getMyMeetings()` and `getMyTasks()`, and renaming the argument at all four places where items are built: two for tasks, two for meetings. None of these edits should change behaviour.

The suspend call needs a real decision. The file already imports `GlobalScope` and `launch`, so wrapping the insert in `GlobalScope.launch(Dispatchers.IO)` is the obvious option. But the flag is written right after the insert, and occasions are applied next. If the insert is fire-and-forget, the flag can be set before anything is saved. A crash or quick restart in that gap would leave the flag true with an empty table, and the server fetch would probably not run again. I choose `runBlocking` around the insert. It keeps the current order: store, then set the flag, then apply. It is also the smallest change.

The cost of `runBlocking` depends on which thread runs the response callback. If it is the main thread, the insert stalls the UI for as long as the write takes. I still need to check where that callback is dispatched. An exception from the insert now surfaces inside `runBlocking` and propagates into the callback. In that case the flag is not set, which is the right outcome. I should confirm nothing upstream swallows it in a way that also skips `onOccasionsDataLoaded`. An empty server response skips the insert entirely and still reaches the apply step, same as before.

The rest of the flow keeps its shape. In the Persian view, the three occasion reads still nest, each starting its own AsyncTask, and `onOccasionsDataLoaded(true)` can still fire up to three times. Each failure branch still reports false. The Islamic offset map is still keyed `year/month`. The observers for meetings and tasks are still removed from `viewParent` before new LiveData is fetched and observed again. I should also check that `getMyMeetings()` and `getMyTasks()` still return LiveData, not a suspend result, since the code observes them directly.

A test should pin down that after a successful occasions fetch, the rows are in storage before `occasion_data_loaded` reads true, and that a failing insert leaves the flag unset. It should check that Persian and Gregorian views still receive occasions from all expected sources, and that the offset map holds entries under `year/month` keys. Finally, it should confirm that task and meeting items carry the source `randomId` with types 1 and 2. A build of the module proves the accessor and argument changes line up with the updated classes.